The image-loading listener for style pictures hides and shows its loading spinner with raw integers such as 8 and 0. A comment is the only thing saying what those numbers mean. The code should state the intended visibility directly so readers don't have to know Android's constant values.

StylePicListener sets owner.loadingView visibility with bare literals. On completion, failure and cancellation it passes 8. In onLoadingStarted it picks 8 when the URI is empty and 0 otherwise. The Javadoc on onLoadingStarted spells out that 8 is GONE and 0 is VISIBLE, which shows the literals don't carry their own meaning. I'll replace them with View.GONE and View.VISIBLE. View is already used as a parameter type in these callbacks, so it is probably imported. I'll keep the behaviour exactly as it is, including the empty-URI check through TextUtils.isEmpty. The Javadoc can drop its decoding note and keep only the statement that an empty URI leaves the spinner hidden.

Other listeners use the same literals, for example the album photo click, area-selected, flip animation and cart-add callbacks. They should get the same treatment, with an android.view.View import added where it is missing. A test should check two things: an empty URI gives GONE and a non-empty one gives VISIBLE at start, and every terminal callback leaves the spinner GONE.